The tests for the player-finding screen cover only two of its four tabs: 查找 (search by conditions) and 通讯录 (phone book). The 请求 and 已发出 tabs have no tests. Nothing checks that a player can send a friend request, see it in the sent list, recall it, or that the receiving player can accept it and become a friend. The existing two tests also repeat a lot of boilerplate. Cover the request flow end to end, and make these tests shorter and more readable, in line with the other player-screen tests.

Today the test class has two tests. searchByConditionsListsMatchedPlayers fills in gender, age, city and sport on the 查找 tab and then runs a search. phoneBookFindsRegisteredPlayers feeds a fake contacts provider to the 通讯录 tab and checks that only 李四 appears. Both tests sign up A, B and C by hand, launch FindPlayerActivity with an explicit Intent, and dig into adapters to click row buttons or set EditText values. The sport step is the worst: it peeks the next started activity through Shadows, follows it, picks 篮球, taps the title button, and then calls receiveResult by hand. None of this reaches the 请求 or 已发出 tabs, so the send, recall and accept flow has no coverage at all.

The shared base class is gaining several helpers: signUpAll, awaiting (register a results recorder, run a step, wait for the named actions), myFriends, and type overloads for a list row editor and a view id. AddressTest drops its private type helper in favour of the shared one. Because of that, I will rewrite this file on top of those helpers instead of adding more ad hoc code. The sport picker goes through edit(find, opener, SelectSportActivity.class, body), which presumably wraps the follow, title-right and result-delivery steps. I still need to confirm how it delivers the result. Inside the class I add three small private helpers: find() launches the activity, tab() clicks a tab and waits for its list view, and search() presses find_btn and follows into PlayerListActivity.

I am also tightening the assertions. The old tests waited until a name was contained in the list and then asserted equality. Now the wait itself checks that the list equals the exact expected names. The condition checks look for the row text "[运动偏好, 篮球]" and "[性别, 不限]" instead of any row containing the word. That pins down that the value lands on the right condition.

The new test, sendRecallAndAcceptRequests, is the main point. As A, the 已发出 tab first shows headers and people A may know: "发出的加玩伴请求", "无发送请求", "你可能认识的玩家", then 李四 and 王五. A taps 李四's button, types a message into textEditor in SendRequestActivity, and confirms. The sent section should then hold 李四, whose row shows 撤回, and 王五 stays under may-know. Recalling brings back "无发送请求", and B's 请求 tab shows "无加玩伴请求". So a recalled request must really be gone on the server, not just hidden on A's side. Next C sends a request to B from C's 请求 tab. That screen probably lists people C may know, which is a detail worth checking. I wrap the confirm in awaiting(..., "FriendRequest") so B's list is loaded only after the server has the request. B then sees 王五 with 接受, accepts, the list falls back to "无加玩伴请求", and myFriends() returns exactly 王五.

One edge case is state that leaks between tests. The base class's forgetFriends now also clears IntentData, so data passed from one screen to the next in one test cannot leak into the next test. The phone-book fake keeps its rows, including 老李's second number (the C account), which still must not appear, because only the contact's first number is looked up. That rule is what this test pins down. I am collapsing the provider's stub methods to one line each, and the now-unused EditText and Shadows imports go away.

The tests should pin down the exact list contents after each step, the button labels 撤回 and 接受, the empty-state texts, and the final friend list from the server.